Several local variables in the whitelist widget activity have names that don't say what they hold. A checkbox is called `ctxChk`, a row id string is `temp`, a phone number is `containsNumberAs`, a list of group members is `listaID`, and an inflated dialog layout is `suggestionsView`. Anyone reading the click handlers, the contact-insert path or the group-members dialog has to trace each value back to work out what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must not change. Sibling whitelist activities have similar names and should get the same cleanup.

The activity works but is hard to read in a few places because the local names mislead. In the checkbox click handler, `ctxChk` is the row's "active" checkbox, looked up by `R.id.ckb_Attivato_row_List_Eccezioni`. Its checked state decides whether the ContentValues enable the row or defer to pending permissions, and later which Snackbar message appears. The same view id is fetched again as `ctxChk` in the adapter's bind code, where it gets `checkBoxClickListener`. In the long-click handler, `temp` is just `String.valueOf(id)` captured by the lambda that calls `deleteWhitelistEntry`. When a contact is inserted, `containsNumberAs` holds `Phone.NUMBER` and is written to the `numeroContatto` column. In `showGroupMembersDialog`, `listaID` is not a list of ids but of `ContactsHelper.GroupMember` objects, the loop variable `entryID` is one member whose `name` is copied, and `suggestionsView` is the inflated `inflate_conflitti` layout that serves as the dialog body.

There is no bug behind this, only names that point the reader the wrong way. `listaID` and `entryID` suggest numeric ids while the code reads `.name`. `containsNumberAs` reads like a boolean or a query fragment. `temp` says nothing. `suggestionsView` is not a suggestions view but the dialog body.

I'll rename only locals: `activeCheckBox` for both checkbox lookups, `entryId` for the captured string, `phoneNumber` for the number, `members` and `member` for the group list and loop variable, and `dialogView` for the inflated layout. I'm leaving the ListView called `conflictsList`. It is also misleading here, but it matches the layout id `listView_Conflitti`, and renaming it would widen the scope for no real gain. I'm not renaming the Italian names such as `idContatto`, `nomeCompleto`, `immagine`, `cursore` or `idGruppo` either. They are accurate, and mixing a language sweep into this would make it harder to review. Resource ids, column keys like `numeroContatto` and `persona`, and the "Vuoto" placeholder stay exactly as they are, since they are data or resources, not local names.

Every rename has to cover every use of the name. `activeCheckBox` in the click handler is read twice, once for the ContentValues branch and once for the Snackbar choice, and both reads must change or the code won't compile. The lambda capture of `entryId` must stay effectively final, which it is because it is declared `final`. In the group dialog, `members.size()` is used both for the empty check and for sizing the array. The empty-group path still produces a single "Vuoto" item because the loop doesn't run, and that doesn't change.

The sibling activities have the same kind of noise. In the calendar whitelist activity, the adapter's `newView` returns a row named `vv`, which becomes `rowView`. In the quick-start activity, the loop over `ContactsLookup.GroupInfo` uses a capitalised `GI`, which becomes `groupInfo`. Both are local-only, with nothing outside the method depending on them.

Since this is a pure rename, the compiler is the main check, and there is no new behaviour to test. If there are existing UI or instrumentation tests, they should still show the same results: toggling the checkbox shows the enabled or disabled Snackbar, a long-press delete removes the matching row, the contact insert stores the phone number under `numeroContatto`, and an empty group shows one placeholder entry.